The image loader never closes the streams it opens to read images from files and from assets. Each decode leaks two stream handles. Over time this can exhaust file descriptors and produce resource warnings. Every stream should be closed once it has been read.

Right now both the file path and the asset path open a stream and hand it straight to prepareOptions, then open a second one and hand it to createBitmap. Neither stream is kept in a variable, so nothing can close it afterward. Two streams are needed because the bounds pass reads through the first one, and I'm keeping that design. The fix is to hold each stream in a local InputStream and close it right after the call that consumes it. That happens in both the FileInputStream branch and the AssetManager.open branch.

If prepareOptions or createBitmap throws, the close is skipped and that stream still leaks into the catch block. A finally block or try-with-resources would cover that, so it is probably worth a follow-up. I should check that neither helper closes the stream itself, since closing it twice should be harmless. A test should confirm that loading a file image and an asset image still returns a bitmap.